Several local variables in the Email form class have names that say nothing about what they hold. There is `sb` for the global-variable environment name, `apply1` for an exception's message, and `exception2` for a caught YailRuntimeError. Anyone reading or maintaining the form setup and error handling has to stop and work out what each one is. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the constructor, `sb` holds the result of appending "-global-vars" to the form name, and that string then names the global-variable environment. `sb` reads like a StringBuilder, but the value is an FString. In the runtime-error handler, `apply1` holds whatever `Scheme.applyToArgs.apply1` returns after looking up the exception's getMessage part, so it is really the message text passed to `RuntimeErrorAlert.alert`. In the later catch block, `exception2` is the caught YailRuntimeError handed to `processException`. The "2" suffix suggests a second exception that isn't there. It probably doesn't clash with anything in that scope, but I need to confirm the plain name `exception` isn't already bound in an enclosing scope before reusing it. The outer catch uses `thrown`, so that one is fine.

I'll rename them to `globalVarsName`, `message` and `exception`. These are purely local renames, so nothing outside the file is affected. The null checks before `toString()` stay exactly as they are. No test should change. The existing checks on environment naming and runtime error alerts are enough, and compiling will show whether the renames collide with another local in the same scope.